The expandable list adapters name the second parameter of getGroupView isLastChild, but it actually carries whether the group is expanded. That name misleads anyone reading the open/closed indicator logic. The parameter name should match what it holds, in every adapter.

In ReminderListAdaptor, getGroupView takes a boolean called isLastChild. It uses it to choose between R.drawable.listopen and R.drawable.listclose for the indicator ImageView. In BaseExpandableListAdapter's getGroupView, that second argument is the group's expanded state, so the drawable choice is already correct. Only the name is wrong, probably copied from getChildView, whose signature does have an isLastChild argument. A reader could easily think the indicator depends on child position. The DrAppointmentListAdopter comment already says the value is the expanded state.

I'll rename the parameter to isExpanded and update the ternary that reads it. Behaviour does not change, since Java parameter names do not affect overriding. The same copied pattern exists in MedicinetrackerAdaptor, GlucometerReminderListAdaptor, DrAppointmentListAdopter and ExpenseAdaptor, so I'll rename it in all of them together. It is worth checking that no getChildView was edited by mistake. A test only needs to confirm that expanding a group still shows listopen and collapsing still shows listclose.